The Bing Maps layer wrapper is hard to read and maintain. Its constructors take a style of type `r`, its portal-created callback uses a listener type `fj`, errors are built from `be`, and the native handle lives in a field `a` reached through `G()`. None of these names say what they are. Other layer wrappers are moving to descriptive names for the same concepts. This class should match them, so that callers and maintainers can see what a style, a listener or a handle is without tracing single letters. Its behaviour should not change.

Today `CoreBingMapsLayer` talks to the native layer almost entirely through unclear one-letter names. Both constructors take an `r` style and pass `style.a()` across JNI. The portal constructor reads the portal handle with `portal.a()`. The wrapped native pointer is stored in a field `a`, and every getter and setter except the callback setter fetches it with `G()`. The culture and key getters decode UTF-8 bytes and, on `UnsupportedEncodingException`, throw an `ArcGISRuntimeException` coded with `be.COMMONUSERDEFINEDFAILURE.a()`. The portal-created callback keeps a `WeakReference<fj>` and calls `listener.a(portal)`. The logic itself is small and fine. The problem is that nobody can read it without looking up what each letter means.

The sibling wrappers are being moved to a shared vocabulary, and this class should use the same one. The native pointer field becomes `handle`, read through `getHandle()`. Int-backed enums expose `getValue()` and `fromValue(int)`, so the style type becomes `CoreBingMapsLayerStyle` and the error code enum becomes `ErrorCode`. `CorePortal` handles are wrapped with `CorePortal.wrap` and read with `getNativePointer()`. The listener type becomes `PortalListener`, with `notify(portal)`. I am renaming only, not reshaping the class. The native method signatures (`nativeCreateWithPortal`, `nativeGetStyle`, `nativeSetKeyPortalCreatedCallback` and the rest) stay exactly as they are, because the JNI side binds to them.

I am also leaving the short public method names `a()`, `g()`, `i()`, `m()`, `a(String)`, `b(String)` and `a(PortalListener)` alone for now. Renaming those would ripple into every caller at once, whereas the types and handle accessors already have agreed names elsewhere. Their parameter and return types do change: `m()` now returns `CoreBingMapsLayerStyle`, and both constructors and the callback setter take the new types. So any code constructing a Bing Maps layer, or registering a portal listener, has to be updated to the new type names.

Behaviour to preserve:
- A null portal still passes handle 0L, and the javadoc stays true.
- A null style still fails on `style.getValue()`.
- In the static wrap path, an empty wrapper's `handle` is destroyed before the given `bingMapsLayerHandle` is adopted.
- `s()` still tears down the native callback using `handle` and clears both callback fields.
- `a(PortalListener)` still calls `s()` first and registers only a non-null listener.

Two spots need a careful second look because the mapping is not obviously one-to-one. In `onKeyPortalCreated`, the no-listener branch currently calls `portal.g()`. The comment around it says the portal is cleaned up rather than leaked. Under the new names that call maps to `getNativePointer()`, the same name that replaces `portal.a()` in the constructor. Similarly, the disposal path calls `super.y()`, which becomes `super.getHandle()` inside the try/finally. I need to confirm these still release the native objects rather than just reading a pointer. A similar pattern appears in the sublayer wrapper's error and request handling.

For tests, I want to pin down the following:
- A layer built from a Bing Maps key round-trips its style through `m()` for each enum value.
- The culture and key getters return null when the native side returns no bytes.
- A portal-backed layer returns a wrapped portal from `i()`.
- Registering a listener and then passing null clears the callback.
- Firing the callback with no live listener does not leave the portal's native object behind.
- Disposing a layer with a registered callback releases both the callback and the layer handle.